Java screens reach the application's managers (tresors, transfers, members, userspace, live links, global state) through static accessor calls with specific names. The application's companion object does not offer those names to Java, so those screens cannot get the managers. Make the managers reachable from Java under those names.

The companion object of ElterexApplication already exposes the application statically through a @JvmStatic getApplication(), and it holds manager properties such as tresorsManager, transfersManager, membersManager, userspaceManager, liveLinksManager and globalStateManager. Java code sees these only through the companion's generated getters. The Java screens call methods like instanceTresorsManager() instead, so those calls have no match. I could rewrite every Java call site, but that touches many screens for a naming mismatch. It is cheaper to add thin @JvmStatic functions under the names Java already uses, each simply returning the existing property.

Each accessor returns whatever the property holds. If a property is lateinit or set during initializeSession(), calling too early behaves as it does now, so I add no new checks. I still need to check that every name the Java screens use is covered, and that the inferred return types match what those call sites expect. A test should confirm that each static accessor returns the same instance as the matching companion property.